This upload-to-Facebook screen still calls helpers under names that no longer match the shared utility classes. Other activities in the app already use different names for the same operations, among them the preference-file lookup through AppConfig, the toast helper, the scaled bitmap loader, page-view analytics and progress-dialog dismissal. Until this screen is brought in line it will not build against the shared utilities, and the Facebook upload flow cannot ship. Behaviour must stay exactly as it is: the same preference file, the same error toasts and finish paths, the same preview sizes, the same analytics event and the same dialog handling on pause.

Right now this activity resolves its preferences file as "sinPref_" plus the string resource found through AppConfig.getStringId for "app_name_short". It reports a missing path or an undecodable preview with ToastUtils.show and then finishes. It decodes the preview through BitmapLoader.decodeScaled with 120, 120, 90, 90, 0, tracks "fb_upload" through Analytics.track, and dismisses the progress dialog in onPause through DialogUtils.dismiss. Each of those calls uses a different name from the ones FacebookWallPostActivity and GalleryUploadActivity are switching to. Those activities use getResourceId, loadScaledBitmap, trackPageView and dismissProgressDialog. So this file is the part of the same rename sweep that has not caught up yet.

I'm keeping this to a straight rename at each call site and not adding wrappers or compatibility aliases in the utility classes. The sibling activities already call the new names directly, and aliases would leave two names for each operation. Every argument stays untouched: the same resource key, the same scaling numbers, the same event string and the same context and dialog arguments. The empty catch around decoding stays too, so a decode failure still gives a null bitmap and takes the share_error path. I'm assuming the renamed methods have the same signatures, and that the new showToast does what show did on this thread. That needs a look in ToastUtils, because the wall-post activity calls showToastOnUiThread, a separate name that stays unchanged there. It also matters that getResourceId returns the same id getStringId did, or the activity would open a different preferences file and lose the stored safe-content setting.

Other callers of the old names elsewhere in the project probably need the same treatment, and this file's import block should be checked against the utility package the other files now import from. A test should confirm that the safe-content checkbox still reads the same preference and that a null path or failed decode still shows share_error and finishes. It should also confirm that onPause dismisses the dialog and that "fb_upload" is still recorded.